Several local and parameter names in the quiz and progress screens describe their values wrongly. Examples are a remaining-question count called "cardPool", an answer string called "letter", and duplicated "Alt" saved-state keys. These misleading names make the code harder to read and review, so they should match what the values hold. Behaviour must stay the same.

In SubjectViewHolder's bind, the value computed as subject.getTotal() minus subject.getAttempted() is stored in a local called cardPool. It is then passed to the subject_progress_detail_progress_remaining string. The comment above it already calls it the remaining pool, so "remaining" names it directly. The rename is purely local: the same expression feeds the same format call in the same position, and the text joined into textProgress does not change. A reader cannot misread which placeholder it fills. I keep the comment about argument order because the progress format still takes the total first and the attempted count second.

The same cleanup touches other files. In QuestionFragment, the state should be saved and restored under modeKey, selectedAnswerKey and attemptedAnswersKey, and the "Alt" constants go away. Before I drop them, I still need to check that those keys exist and that the values stored under them don't collide with what's already in the bundle. Listener parameters become "answer", and matching names follow in the adapters and view holders. A test should check that the progress label text is the same as before for a sample subject.